The activity screens that browse, select, create and play slideshow videos are cluttered with noise that hides what the code does. Calls on the activity itself are spelled out through the outer-class qualifier even where no inner class is involved. Views looked up by id are given redundant casts. Collections are created with raw types. Some arithmetic carries needless double casts. I want this cleaned up across these activities with no change in behaviour. The same screens, queries, navigation and timing math should come out, so later fixes are easier to review and compiler warnings go away.

In the my-videos activity, several calls go through the outer-class qualifier even though they make the same calls on the activity. These are getApplicationContext for the grid layout manager, and getVideoList, startActivity and finish inside the click listener. The MediaStore query's getContentResolver is also written that way, and it runs in getVideoList itself, where the qualifier adds nothing. Inside the anonymous OnClickListener, unqualified calls still resolve to the enclosing activity, because View.OnClickListener declares no startActivity, finish or getVideoList. Dropping the qualifier therefore changes nothing. The Intent constructor still needs FriendVM_MyVideos.this as its context, because a bare "this" would be the listener. I leave that one alone. videoDataArrayList is built with a raw ArrayList, and the diamond form removes the unchecked warning. The query itself, its LIKE filter on APP_DIRECTORY and the datetaken DESC order stay the same.

The sibling activities get the same treatment. findViewById is generic on the API levels these activities build against, so the casts to Button, TextView, RecyclerView, SeekBar, CircleProgress and so on are redundant. The field types drive inference. In the creating-video screen, the id assignment and VideoPlay call in the listener lose their qualifier, which is fine since id is not shadowed by the listener. playTogether gets a diamond list. In progressToTimer, dropping the casts to double keeps the semantics, because progress / 100.0d already promotes to double and multiplying by the int totalDuration stays double before the int truncation and the multiply by 1000.

I am not tempted by larger refactors such as view binding or a loader for the cursor. They would change behaviour and lifecycle, and this pass is meant to be mechanical. Nothing new needs testing. Existing behaviour should be pinned down instead: the video list query still returns the same rows in the same order, and progressToTimer still gives the same milliseconds for sample progress and duration values. The button handlers still navigate to the same screens.